When the blog detail screen is closed while posts are still loading, the in-flight network request keeps running and its failure callback can still flag a load error. The request should stop when the screen's ViewModel goes away, and a cancelled load should not register as an error.

BlogDetailViewModel starts a Retrofit call, probably kept in `loadCall`, and enqueues it. In `onFailure` it sets `loadError.value = true` whenever `blogPosts` is empty, so that cached posts stay usable otherwise. Nothing cancels the call when the ViewModel is cleared. The request therefore outlives the screen, and the callbacks keep the ViewModel reachable until the request finishes. The fix is to override `onCleared` and call `loadCall?.cancel()` before `super.onCleared()`.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, so without a guard a cancellation with an empty cache would set `loadError`. I return early when `call.isCanceled`, which makes cancellation silent. This also covers any other place that cancels the call, for example a reload that replaces an earlier request, if one exists; I still need to check that.

A test should verify that clearing the ViewModel cancels the pending call, and that a cancelled failure leaves `loadError` unset.